ScheduleTask only accepts a TaskScheduler, both in its constructor and in the field it hands delayed work to. Callers that hold an ExceptionHandlingExecutorService cannot use it. ScheduleTask should accept and execute on an ExceptionHandlingExecutorService, so delayed scheduling goes through that executor.

Today ScheduleTask keeps a TaskScheduler in its scheduler field. When run() fires, it wraps the task, future, delegating future, delay and unit in a DelayedScheduleRunnable and calls execute on that scheduler. The only thing it needs from the scheduler is execute. So the fix is to change the field type, the constructor parameter and the local in run() to ExceptionHandlingExecutorService. The body stays the same. I don't want an adapter or a second constructor, because that would keep two paths alive for one small class.

Every caller that builds a ScheduleTask has to pass an ExceptionHandlingExecutorService. Those construction sites need a look and an update. DelayedScheduleRunnable receives this ScheduleTask, and it may read scheduler, so it probably needs checking for any use that assumes a TaskScheduler. A test should pin down that run() submits exactly one DelayedScheduleRunnable to the given executor, and that the task, future and delay reach it unchanged.